Opening anything from the More tab (Favorites, Add contact, Voucher recharge, PIN transfer) starts a separate full-screen activity, so the tab bar disappears. Each of these screens should open inside the More tab, like the other tabs' content does. Its Cancel button should give the More list back, and so should Back from Favorites. The tests need to confirm this for all four entries.

More is a ListActivity today, and onListItemClick calls startActivity for the chosen screen. The screen therefore opens on top of HomeSIP, and the current test checks the entry texts, that item() returns the new activity and that its Cancel returns to More. I'm turning More into an ActivityGroup that hosts the chosen screen through its LocalActivityManager, as HomeSIP hosts the tabs. A Cancel that calls finish() then goes to finishFromChild, which puts the list back and destroys the hosted activity. Back does the same while a screen is hosted, and otherwise still goes to the parent. I'm using an ActivityGroup rather than a dialog or fragments because the app already uses this pattern, and the test harness's current() only has to loop to follow nested groups. The harness's finish() shadow also needs to route a child's finish to its parent.

In the test, item() now returns the top activity, which stays HomeSIP, so I check that instead and then check current() against the expected screen class. Favorites has no Cancel id, so Back stands in for it. One loop covers all four entries: after each one closes, current() must be More again and the four entry texts must still be listed. That catches a list that wasn't restored, or a hosted screen that was not destroyed and is still being reported.